Espot impression telemetry on the favorites page records a second end event for an espot. This happens when the page is hidden and the espot then leaves the screen before the page comes back. Each impression should end exactly once. An espot that goes away while the page is hidden should produce no further end event, because double-counting skews impression durations and counts.

Today hideAllEspots calls recordEnd for every entry in visibleEspots. It deliberately leaves the entries in the map so that showAllEspots can give each a fresh start time and a new start event. espotGone removes the espot from the map and calls recordEnd whenever an entry was present. Consider an espot that becomes visible, then the page hides, then the espot goes away. The hide records one end event and espotGone records another. So the sequence produces a start and two ends.

Removing entries on hide would break the restart on show, so I want to keep the map as is and track the hidden state instead. I'll add a private espotsHidden flag, guarded by visibleEspotLock like the map. hideAllEspots sets it and showAllEspots clears it. espotGone still removes the entry, so the espot won't be restarted later, but it skips recordEnd while the flag is set. If the espot goes away after the page returns, the normal end is recorded. The test should build a subclass with a telemeter that captures events, then call espotVisible, hideAllEspots and espotGone on one espot. It should assert exactly two events: one start and one end.